The hidden point model does not read like the rest of the app's models. Its requests go through the older ApiService interface, while sibling models already build SuishenxingApi from the same factory. Several chained calls also use unclear operator names (d2, J8) that are not standard Flowable operators, so nobody can tell what the chains do. I want the model on SuishenxingApi and written with ordinary RxJava operators, with the same requests, the same permission checks and the same combined form-and-state result. Then the model can be read, reviewed and kept in line with the other models.

Right now every request in this model builds its service with ApiServiceFactory.INSTANCE.create(getContext(), "https://api.example/", ApiService.class). That covers publishHiddenPoint, getHiddenAuthority, deleteHiddenPoint, cancelHiddenPoint and saveHiddenPoint. Each result goes through ServerResultFunc or ServerResultWithDataFunc and then ErrorToObservableFunction. On top of that, the chains call d2 and J8. Going by how they are used, d2 takes a lambda that runs checkPermissions or checkStatePermissions on each emitted value and passes the value on unchanged. J8 takes a second Flowable and a combiner such as HiddenPointModel::combineFormAndState. Those names mean nothing to a reader, and I can't match them to any Flowable method in RxJava 2, so I want the real operators written out.

The needed change is simple once the intent is clear. d2 is used as a side-effect hook, and doOnNext is the operator for that. J8 pairs two streams element by element through a BiFunction, and on a Flowable instance that is zipWith. HiddenPointModel4 and SampleQrcodeModel also call J8 against SuishenxingApi, so writing zipWith in them too keeps the models consistent. I thought about a method reference to Flowable.zip as another way to write it. zipWith reads in the same order as the existing code and keeps the combiner argument exactly where it is now.

The service change swaps ApiService.class for SuishenxingApi.class and updates the import. The endpoint method names this file calls stay the same, so I still need to check that SuishenxingApi declares publishHiddenPoint, getHiddenAuthority, deleteHiddenPoint, cancelHiddenPoint and saveHiddenPoint with compatible signatures. In other files, some endpoints under SuishenxingApi carry different names, such as checkSamplingQrcodes and listProjectSampleLayers. I should confirm nothing this file uses was renamed the same way. The base URL string stays "https://api.example/" in every call.

Some behaviour has to survive. In fetchMenuState, doOnNext comes after onErrorResumeNext, as d2 did. The permission check therefore runs only on values that reach that point. If checkPermissions throws, the exception turns into an error on the stream and goes to the CallbackSubscriber. In the cancel path and in submitAndCheckPermissions, zipWith emits only when both sides emit. If the authority lookup fails or completes empty, the combined stream errors or completes without calling combineFormAndState. The cancel path keys both requests on pointDTO.getFidldno(), so the request body and the authority lookup must keep using that same value.

Other models in the same package have the same problem and need the same treatment. I expect renames such as K3 to map, r2 to flatMap with io.reactivex.functions.Function instead of an unclear ByteCodec type, and C7 with s1 to toList().toFlowable(). Any remaining imports of ApiService across the project should also move to SuishenxingApi, so the old interface has no callers left.

A test should use a stubbed SuishenxingApi and pin down a few things. fetchMenuState must deliver the MenuEditState and call checkPermissions exactly once per value. The cancel path must pass getFidldno() to both cancelHiddenPoint and getHiddenAuthority and must deliver what combineFormAndState returns. An error from the authority lookup must reach the callback as an error and not as a partial result. Saving through submitAndCheckPermissions should check the same zip behaviour against the locally created MenuEditState stream.